In the stage (instalment) list of the cashier, some tenor descriptions show up truncated or blank. A text without digits, or with a single trailing number, shows nothing. A text with several numbers loses everything after its second number. Users should see every description exactly as the server sends it.

The description builder in StageAdapter splits the text into pieces that alternate between text and digit runs. Five or more pieces produce only the first five, with the first two digit runs coloured. Three or four pieces produce the first three. Anything shorter becomes an empty SpannableString. So "免息", which has one piece, shows blank, and "费用12" gives two pieces because split drops trailing empties, so it also shows blank. A text like "12期共13.25元，月费率0.5%" is cut after its second number. The fixed branches could grow another case, but that only moves the cutoff. Instead I loop over all the pieces and colour the odd indices, which are the digit runs, whatever the count is.

The test sets three tenor descriptions: no digits, digits ending the text, and three numbers. It then opens the cashier, confirms, waits for lv_stage, and checks that the screen text contains each description in full next to its tenor.